Two tests fake the device's LAN address by hand, with the same four lines of ConnectivityManager and LinkProperties plumbing in each: NativeLoopbackServerTest for the loopback server's LAN side, and CastPluginTest for the remuxed cast load. One of them also has to clear the address again. Setting or clearing the active network's address should be a single readable step that any app test can use, so the duplication stops growing.

Right now, lanSideServesTranscodeUntilClosed gets the ConnectivityManager from app.get(). It builds a LinkProperties holding a LinkAddress of 127.0.0.2 with prefix length 8, then pushes it through shadowOf(cm).setLinkProperties on the active network. At the end of the test it calls setLinkProperties again with null, so that openLan returns null. The Cast test repeats the same construction with 127.0.0.3. Both copies need imports for Context, ConnectivityManager, LinkAddress, LinkProperties, InetAddress and shadowOf.

I'm putting a protected networkAddress(String) on AppTestBase, because both test classes already extend it and it already provides shared helpers. It builds the LinkProperties when given an address and passes null when given null. That way a single call covers both setting and clearing, and I don't need separate set and clear methods. It declares throws Exception because InetAddress.getByName throws a checked exception, and the tests already declare that.

In this test, both the setup and the teardown become calls to the helper. The imports that are no longer used go away, including the shadowOf static import, which nothing else in this file appears to use. AppTestBase picks up those imports instead, apart from shadowOf, which it already imports. The test's assertions stay as they are. It should still show the LAN side serving until it is closed, and openLan returning null once the address is cleared, which is what confirms that the null path matches the old explicit null.